The running-orders test that checks the next page loads at the bottom places twelve orders for one account. That is more than it needs, and every order draws on the test store's shared stock. It should still prove that scrolling to the bottom brings in the rest of the orders, while placing fewer of them.

Right now nextPageLoadsAtTheBottom places 12 orders. It waits for the first page to show 10 rows, then scrolls to the bottom and fires dispatchOnScrollChanged until the adapter holds 12. The orders come from the shared placeOrder helper, which now alternates between milk and eggs "so the stock lasts for every test". Other tests, such as o8 with its three free deliveries plus a package order, also spend that stock. So fewer orders here probably leaves more room for them. Twelve is not needed to exercise paging: one order past the first page of 10 is enough to show that a second page arrives.

So I lower the loop to 11 and expect the final count to be 11. The wait for exactly 10 rows before scrolling stays the same. It is what tells the first page apart from the full list, and it only does so while there are more than 10 orders. The test should keep pinning down that the count grows from 10 to the full total only after the scroll at the bottom.